On the futures order page, the exchange tag next to the contract name (for example "CME") has no check that it can be read against its own background. A colour or theme change could leave it too faint to read without anyone noticing. We want the page's tests to confirm that the tag appears beside the contract's name, shows the exchange code, and has text and background colours with a contrast of at least 3:1. We also want a picture of the order page kept for review.

The order page has a small exchange tag, the view `fragment_tradition_tab_tv_exchangeno`, which shows the exchange code next to the contract. Its text colour comes from the TextView. Its background is probably a `GradientDrawable` with a solid colour. Today's tests on this page cover the funds list, stop-loss and take-profit, and the quantity rules, but nothing checks that this tag can be read. Since the tag is small, a poor pairing of text and fill is an easy mistake to ship.

I am adding a test to the existing suite rather than a new file, because the activity is already set up there. The test reads the colours directly from the view: `getCurrentTextColor()` for the ink, and the drawable's default colour for the paper. It then computes the WCAG relative luminance of each, using sRGB linearisation with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights, and asserts a contrast ratio of at least 3:1. That is the large or bold text threshold, which fits a tag. I considered sampling pixels from a rendered bitmap instead, but anti-aliasing makes that unreliable, so the declared colours are the steadier source. The cast to `GradientDrawable` will fail loudly if the background ever changes type, and I accept that as a signal to revisit the test.

The luminance helper ignores alpha. That is fine only if both colours are opaque, which still needs a look in the tag's resources. The test also pins the text to "CME" for the sample contract and requires the view to be shown. It runs under native graphics mode so that `TradeListsTest.picture` can save a screenshot of the order page. Only the class comment needs a line added to mention the new check.